In the file message list, swiping a row sometimes hides or shows the open button on a row in a different group that has the same child index, not the row that was swiped. Also, deleting the last file in a group leaves an empty group header behind. Swiping should affect only the swiped row, and a group that has no files left should disappear from the list.

In getChildView, every SwLin is stored in mapView keyed only by childPosition. As the existing comment says, a row with the same index in another group overwrites that entry. The screen-change callback then looks the view up again through mapView.get(childPosition) to toggle btn_open, so it can reach whichever row registered last for that index. To fix this, I capture the row's own SwLin in a final local before the callback is set up and toggle btn_open on that. I leave mapView as it is, because showMainLayout still depends on it to reset rows. Changing its key to a group/child pair would be a broader change, and I'd want to check the other places that use the map first.

For deletion, the handler deletes the file, removes the child from filesSearch.get(groupPosition), deletes the chat record, and notifies. I also remove the group itself when its list becomes empty. Whatever supplies group titles and counts probably needs a look, in case it keeps a parallel list that must stay in step. A test should swipe the same child index in two groups and check that only the swiped row changes. It should also delete the only file in a group and check that the group count drops.